The tips cart calculation request does not send the header that tells the server which UPI payment apps are installed on the device, so the server cannot tailor the tip checkout's payment options. Tips should send the same device payment information that other cart and payment requests send, so the options offered match what the user can actually use.

In TipsCartPresenter, the request to calculateTipsCart builds a form from the param map, which includes tip_amount as a String.valueOf of the total, so 50 goes as "50.0". It passes PaymentCommonUtils.getPaymentParams() as the second argument. That helper is the older source of payment parameters. I want the tips call to carry what every cart and payment request now sends, which is the installed UPI apps in the "X-UPI-Apps" header. PaymentCommon.getCommonParams() builds that map from PaymentUtils.getUpiApps(). So I switch this call to it rather than extending the old utility or adding the header locally in the presenter. That keeps one shared definition for all carts.

The tips form body, the tip_amount formatting, and the callback handling stay as they are; only the header map changes, along with the import. I still need to check that calculateTipsCart's second parameter is a header map and accepts a Map<String, String>. I also need to check whether other callers still depend on PaymentCommonUtils.getPaymentParams(). A test should pin down that the calculateTipsCart request includes "X-UPI-Apps" with the value PaymentUtils.getUpiApps() returns.